The item list tests and the item detail tests each carry their own private copy of the same helper that builds a CMS field from a name, type and value. The two copies can drift apart. Both test classes should build fields from one shared place, next to the other screen helpers they already use, without any change in test behaviour.

Today ItemListTest and ItemDetailTest each declare a private static field(name, type, value) that creates a Field, sets its three public members and returns it. The bodies are the same. Both classes already statically import helpers such as idle from AppScreens, so that shared utility class is the natural home. I'm moving the method there as a public static with a short doc comment and adding the Field import to AppScreens. The two tests then drop their copies and statically import field instead. Call sites keep the same name and arguments, so they shouldn't need edits.

ItemListTest no longer refers to Field by type once the helper goes, so its Field import should go too, or it would be unused. ItemDetailTest probably still uses Field elsewhere, so I'll leave its import alone and check whether it's still needed. The behaviour is the same: a fresh Field with name, type and value set exactly as passed. The existing tests that build fields should compile and pass unchanged, and that is the check. No new test is needed.